When the dashboard is opened from a folder shortcut, it keeps acting on the shortcut after the first time. Each later reconnect to the player service runs the launch extras again, so the folder screen can be relaunched over and over. It can even relaunch itself from inside the shortcut-opened dashboard. Launch extras should take effect exactly once.

In onDataChanged, when the launch intent carries extras, the dashboard may open the player if "openIntent" is true and the queue has items. It then calls handleShortcut with the "path" and "category" extras. handleShortcut starts a fresh DashboardMusicActivity with "path" and "isShortCut" set to true whenever path is non-empty. The trouble is that every later service connect posts the same data-changed event again. The intent still holds its extras, so the whole block runs each time. There is a second problem too: the dashboard started by the shortcut carries "path" itself, so it would launch yet another dashboard.

I think the simplest fix is to treat the extras as consumed. After handleShortcut runs, I call replaceExtras with a null Bundle on the intent, so the existing has-extras check skips later events. I can't rely on that alone for the nested dashboard, because its first onDataChanged would still see "path". So in handleShortcut I also skip the folder restart when the current intent has "isShortCut" true. A test should check that a second data-changed event starts no activity, that the intent's extras are gone, and that a dashboard launched with isShortCut does not start another one.